When another app hands an audio file to the music app, the external player sheet has nothing to show. The view model behind it holds a state holder and a playlist repository but never reads the file. The sheet should show the file's title, artist, album, cover art, format, sample rate, duration and file size, presented like tracks in the library. Reading must not block the interface. A file that cannot be read should surface as an error state, so the sheet can say so instead of sitting empty.

Right now ExternalPlayerViewModel only builds its PlaylistRepository and a WrappedObjectError state that it exposes as state. Nothing ever fills that state, so the new external player activity has no way to get the song, art or properties of the Uri it was opened with. What I need is one entry point, load(uri), that the activity calls once. It posts either a SuccessState carrying everything the sheet shows or an ErrorState2 with the exception.

MediaMetadataRetriever.setDataSource and getEmbeddedPicture do disk or provider I/O, so the work goes on a background thread and results come back through postValue, never setValue. A plain Thread is the least machinery here, because the class is Java and has no coroutine scope of its own. For the Uri I only have a content resolver, so the file size comes from openAssetFileDescriptor's length, and only if the descriptor is non-null and the length is non-negative. Otherwise fileSize stays null. Formatter.formatShortFileSize gives a human string. The sample rate gets " Hz" appended only when the tag is present.

Edge cases: a missing title falls back to the Uri's last path segment. A missing duration becomes 0 rather than throwing. Tags that are absent are passed to AudioProperties and Song as null so their defaults apply and the sheet looks like the library does. The Song gets id -1 and the Uri string as its path, so it is clearly not a library row. A malformed duration string does throw NumberFormatException, and that lands in the catch and posts an ErrorState2 along with every other failure. The retriever is released in finally, with release wrapped in its own try so cleanup cannot mask the posted state.

ExternalTrackInfo needs to exist to carry the song, picture bytes, format, sample rate and size. The activity then has to observe state and call load with intent.data. A test should pin down a few things. A file with full tags yields a SuccessState with those values. A tagless file falls back to its path segment and a duration of 0. An unreadable Uri yields ErrorState2. The sample rate string ends in " Hz" only when it is present.